The screen recomposition function still expects its event-sink argument to be the old, unclearly named `lj1.l_2` callback type. The rest of the app now passes event sinks as standard Kotlin single-argument functions. The dispatcher, the settings content and the other dispatch lambdas have all moved to `Function1`, `Function2`, `Function0`, `Composer` and `Unit`.

When this function re-runs a screen with one of those lambdas, the cast on the second argument can fail at runtime. This affects crop, global search, permissions, media picker, timer notification, live alert and login-method screens. Every branch should accept the standard function type.

`ScreenFunction` already implements `kotlin.jvm.functions.Function2` and casts its composer argument to `Composer`. Inside `invoke`, the switch still treats `secondArg` as `lj1.l_2` in every branch that pairs a state object with an event sink. Those are cases 1, 4, 6, 7, 9, 11, 13, 14, 15 and 17, which cover `CurrentPhoto`, `l2.b_2`, `KeywordSuggestion`, `HeaderUiState`, `PermissionsContentUiState`, both `ContentUiState` classes, `TurboTimerNotification`, `spinner.Resolver` and `ProfileSettingsLoginMethodsUiState`. Each branch casts the sink, reads the changed-flags Integer, computes `p3.p_2.J(flags | 1)` and calls the screen's composable.

The problem is a type mismatch left behind by the wider migration. The settings content now stores its `eventSink` as `Function1`. The composable dispatcher documents its `onEvent` as `Function1` and `onDismiss` as `Function0`. The dispatch lambda takes a `Function1` where it used to take `l_2`. Whoever builds a `ScreenFunction` will probably hand it one of these standard function objects. A checked cast to `lj1.l_2` then fails with a ClassCastException, unless that object happens to implement both types, and I shouldn't rely on that. The screen wouldn't crash on first composition but on recomposition, which makes it easy to miss.

I'll change each of those casts and local declarations to `kotlin.jvm.functions.Function1`, keeping the name `eventSink`. I could cast to `Object` and pass the value through untyped, which would silence the cast. But it hides the contract and still leaves the callee signatures mismatched. I could also keep `lj1.l_2` and adapt at the call sites, but that fights the direction every neighbouring class has already taken. Matching `Function1` keeps this class consistent with `SettingsScreenContent`, `ComposableDispatcher` and `DispatchLambda`.

Several branches should stay as they are. Case 5 casts its second argument to `feed.ui.SearchPagingSource`, and cases 16 and 22 take an `f4.q_2` modifier, so none of those get the new type. The `intValue` versus `getClass` check on `changedFlags` differs between branches, and I'm not touching that. The `J(flags | 1)` computation also stays as it is. The explanatory comments name `lj1.l_2` in three places: the note distinguishing cases 4 and 5, the note introducing the state-plus-sink branches, and the note on cases 16 and 22. I'll update them to say `kotlin.jvm.functions.Function1` so they don't describe a type the code no longer uses.

Other code has to agree with this. Each composable these branches call must declare its sink parameter as `Function1`, or the forwarding call won't compile. I still need to check those signatures, for example the global search, permissions, media picker, timer notification, spinner, live alert and login-method composables. I also need to look for any remaining constructor site that still builds a `ScreenFunction` with an `lj1.l_2` that doesn't implement `Function1`, because that caller would now fail the new cast. If nothing else references `lj1.l_2`, it can probably go later, but that's a separate decision.

A test should build a `ScreenFunction` for each affected selector with a plain Kotlin lambda as the second argument. It should invoke it with a composer and an Integer, and check two things: no ClassCastException, and the same lambda instance reaches the callee. A companion check should confirm that case 5 still rejects a `Function1` in place of a `SearchPagingSource`, which keeps the 4/5 distinction described in the comments.